The notice (message) screen has fallen out of step with the rest of the app. It still uses the old message list adapter, base activity, mount-info record and file opener. The file lookup behind a notice now reports its result in a different shape. Because of this the screen no longer fits the code around it, and tapping a notice's file or location cannot work.

The screen should use the current library-member and permission records and the toolbar-style activity. A tapped file should open its preview or be downloaded, a tapped location should open on the main screen, and the main screen's unread count should refresh after a reply.

Right now MessageActivity extends BaseActivity and turns on its spinner through requestProgressFeature and setProgressVisible. It fills the list with a MessageAdapter. For a notice's library it asks MountDataBaseManager.getMountInfo for a MountInfo and takes a FileInfo from getPropertyData. When a file lookup comes back, it branches on res.getType(). It checks getPermission().canDownload() or canPreview(), and hands files that are neither image, document nor video to FileOpener.openFile. After a successful reply it calls MainViewActivity.getInstance().refreshMessageState(). Almost all of these names belong to code that has since moved on, so the screen has to follow.

The main cause is the file lookup. CloudClient.requestFileInfo now turns the FileItem2 from /2/file/info into an UploadResponse. That response carries the mount id, the full path, the dir flag, the member's rights and the file as FileData, and it is reported as action 124. It returns null when the server could not be asked. The caller's callback sets the operate type, so the listener in this screen has to call setOperateType(view ? 0 : 2) instead of setType. The branches then read getOperateType(), and the file comes from getData() instead of getFileData(). The click listener interface now takes the new NoticeAdapter, so the onMessageItemClick override, the adapter field and initList all have to switch to it. NoticeAdapter keeps markHandled, which the reply path relies on.

I am mapping each old call to its current counterpart instead of reshaping the screen. The routing order stays as it is: image, then document, then video, then a fallback. Type 2 still opens MainViewActivity with fullpath and mount_id. The mount now comes from MountDataBaseManager.getInstance().getMountById as a LibraryMember. Its getProperties() gives a Permissions, and the document and video previews get getFileRead() as the file_read extra. The right that used to be canDownload becomes getCanRead. It also gates the fallback, which now goes through FileDownloader.download instead of FileOpener. While I am here I will drop the mountPropertyData.copyFrom(mountPropertyData) call, since it copies the object onto itself and does nothing. I will also drop the duplicated DialogBuilder import and the now-unused FileInfo import.

Some edge cases need care. A null mount properties record still gives the "library moved or not synced" message, and a code other than 200 still goes to the error path. The null that CloudClient now returns when the server is unreachable has to fall through safely before the cast, so I need to confirm how the rest of onResult treats it. getMountById could also return null for a mount that is not stored locally. The old code had the same risk with getMountInfo, and that still needs a look. Operate types other than 0 and 2 continue to do nothing.

The switch to ToolbarActivity has to bring requestProgressSpinner and enableProgress2. I should check that they behave like the old spinner calls, including being called before super.onCreate. MainViewActivity has to expose refreshUnreadCount. The reply dialog listener's field and constructor change to LibraryMember, and the layout the new adapter inflates must have the ids the listener expects.

A test should pin down the file-tap routing. With the preview right, an image, a document or a video each lands on its preview. With only the read right, an unknown file type is downloaded. With neither right, the "view this file/folder" message appears. A type-2 tap starts MainViewActivity with the right extras, and a successful reply marks that notice handled.